Toast calls across the app pass bare numbers where the SDK has named constants. The duration argument to UniversalToast.makeText is a literal 0, and in several places, including the login screen, the gravity given to setGravity is a literal 17. A reader can't tell that 0 means a short toast or that 17 means centred without looking them up, and other screens already mix in the named gravity constant. Every toast call should state its duration and position by name, with no change in how any toast looks or behaves.

In LoginActivity, every UniversalToast call passes 0 as the duration and 17 as the gravity, then calls showWarning or showSuccess. That covers the four validation messages in submitLogin (empty number, illegal phone number, empty password, wrong code length) and the success toasts in onLoginClick and showUserInfo. Other classes are inconsistent. AddVideoTipsSubmitListener, PrivilegeClickHandler and ChangePhoneSmsCallback already use Gravity.CENTER but still pass 0 for the duration. LoginSendCodeClickListener and MedicalPaymentActivity use the bare 17 as well.

There is no functional bug here. It is a readability and consistency problem. The 0 is the value of Toast.LENGTH_SHORT and the 17 is the value of Gravity.CENTER, but nothing at the call site says so. The same toast ends up written two different ways depending on the file.

I plan to replace the literals with the platform constants inline: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. That means importing android.widget.Toast everywhere and android.view.Gravity where it isn't already imported. The code itself suggests an alternative: since every call is the same "short, centred, then show" chain, I could add a helper that wraps it. I'm not doing that. It would introduce a new API, touch every call site's shape rather than just its arguments, and the helper is a larger refactor than the task asks for. Swapping literals for the named constants keeps each call site recognisable and changes nothing at runtime, because the constants carry exactly the values being replaced.

For edge cases, makeText receives the same integer it did before, so toast length, placement and the warning/success/error styling all stay as they are. The control flow in submitLogin is untouched: the early returns, the trim before the six-character length check, and the final presenter.share call. The same holds for the countdown start of 60 and the requestFocus in onLoginClick. The Toast import exists only for the constant. Nothing is shown through the stock Toast class. Outside LoginActivity, the same substitution goes into MedicalPaymentActivity, the two add-video-tips classes, PrivilegeClickHandler, ChangePhoneSmsCallback, PhoneSubmitClickListener and LoginSendCodeClickListener. Other places in the project probably still use bare literals, and I still need to search for remaining makeText calls with a numeric duration or setGravity(17.

Because the behaviour is unchanged, no new test asserts anything different. If the login screen has UI tests, they should still see each exact message text under the same condition. For example, entering an empty number should show "请输入门诊号" as a warning and stop before the presenter is called. A code that is not six characters after trimming should show "短信验证码长度不正确". A quick static check that no UniversalToast.makeText call passes a bare 0 would keep the literals from returning.